The library parent card adapter no longer lines up with its view binding. The card layout behind `DetailBinding` has been reworked to use generic, position-based view IDs, so the adapter's references to the old issue-specific names (headline, thumbnail, issue date, download and favorite icons and counts) no longer resolve. The adapter needs to bind against the current layout so the parent card compiles and shows the same things as before: headline, thumbnail with its placeholder, month and year, and the download and favorite counts, each hidden when not applicable.

Today `LibraryParentItemAdapter` binds a `LibraryCardData` into a `DetailBinding`. It sets the headline and content description, loads the thumbnail, formats the publication date as month and year, and shows the download and favorite counts with their icons. A count of zero or less hides both the icon and its label, but the plural text is still set. An unparseable or missing date hides the date view. A null or blank thumbnail skips `imageLoader` and goes to `loadUnisonImage` with the placeholder and background drawables. All of this goes through binding properties named after their old meaning: `headLine`, `thumbnailImageView`, `issueDate`, `downloadIcon`, `downloadCount`, `favoriteIcon` and `favoriteCount`.

The layout behind `DetailBinding` now uses generic slot names, so those properties no longer exist. The mapping by role is: title to `titleText`, subtitle to `subtitleText`, the image to `badgeImage`, and the two counter pairs to `iconStart`/`labelStart` and `iconEnd`/`labelEnd`. Downloads take the start slot and favorites the end slot, which keeps the left-to-right order the card had. I'm only repointing the adapter at the new accessors. Keeping a private copy of the old layout would defeat the shared-layout rework. Wrapping the binding in an alias layer would just hide the slot semantics. The sibling adapters are moving to `nameText`, `avatarImage` and similar names in their own bindings, so direct references are consistent with them.

One detail carries over. `bindFavorites` reads resources through the download label's context, which becomes `labelStart.context`. It could use its own label's context, but any view's context works, and I'm keeping the change to a rename. The zero-or-less conditions, the `?: setGone()` fallback on the date, and the blank-URL branch in `issueThumbnail` all stay as they are. The image-load listener and the placeholder path both have to reference `badgeImage`, or a failed load sets the background on nothing useful.

Other files change alongside this one. The issue and media adapters move to their renamed bindings. `loadUnisonImage` call sites there use new parameter names. `ParentItemFactory` stops smuggling counts through `progress` and `cardLayout` and now fills `downloadCount` and `bookmarkCount`, with `id` in place of `cardId`. I still need to check that the fields this adapter reads, such as `data.downloadCount`, and the value passed to `bindFavorites`, match the current `LibraryCardData`. The layout XML also needs a look to confirm the start and end slots are the views I expect.

A test should bind a card and check several things. The headline lands in the title view. A download count of zero hides both start views, while a positive count shows them with the plural string. The same holds for favorites in the end slot. A null date hides the subtitle, and a valid date shows the month name and year. A blank thumbnail takes the placeholder path on the badge image without calling `imageLoader`.